The Packmol modeler and the "find" feature in the main controller each create their own temporary directories in the JVM's default temp location, with their own prefixes. Nothing ever removes them, so working folders pile up across runs. These scratch folders should live in the program's system directory, under the program's temp prefix, and be cleaned up at the next startup like the other temporary files.

Today `Environments.TempFiles` only offers `createTemporaryFile(suffix)`, which makes a single file named with `TEMP_PREFIX` in `getSystemDirectory()`. `deleteTemporaryFiles()` lists that directory and deletes only entries that are plain files (`isFile()`) whose names start with the prefix. `PackmolModeler` needs a whole working directory, and the controller writes a named model file into a fresh folder. So both call `Files.createTempDirectory` with their own prefixes in the default temp location, which the startup cleanup never looks at. I'm replacing the file factory with `createTemporaryDirectory()`, which uses `Files.createTempDirectory` under the system directory with `TEMP_PREFIX`. Both call sites then switch to `Environments.getTempFiles().createTemporaryDirectory()`. Before dropping `createTemporaryFile`, I still need to check that nothing else calls it.

The cleanup has to handle directories now. A plain `delete()` fails on a non-empty folder, so I'll delegate to `FileTools.deleteAllFiles(file, false)` for every prefixed entry, whether file or directory. I'll catch `IOException` per entry and print it, so one stuck folder doesn't stop the rest. I should confirm what the `false` argument means in `deleteAllFiles` and that it removes the top-level folder itself. A test should create prefixed directories with nested contents, plus an unprefixed sibling, run `deleteTemporaryFiles()`, and check that only the prefixed ones are gone.